The school "all evaluations" screen hard-codes its server address for both the comment list request and the reviewer head images, and that address is not even the one the other screens use. Every screen should take its endpoints and image base from one shared place, so the server can change without editing each activity.

Right now SchoolAllEvaluateActivity posts the comment query, with the "pars" JSON, to a literal URL ending in /driving/comments/getCommDriving. The adapter builds each head image URL by gluing resourceUrl onto a literal "/driving" base. Both literals name a different host from the one CoachAllEvaluateActivity, EvaluateSchoolActivity and the others hard-code. So this screen can silently talk to another server, and any move of the backend means hunting down string literals. I'm routing the request through NetConfig.RequestType.GET_EVALUATES and the image through NetConfig.HEAD_URL_BASE, matching what the sibling activities are getting.

I'm not adding a per-class constant, because that would keep the drift this file already shows. I still need to check that GET_EVALUATES resolves to the getCommDriving path and not the trainer one. I also need to check that HEAD_URL_BASE keeps the "/driving" prefix without a trailing slash, since resourceUrl is appended directly. An empty resourceUrl still produces just the base URL and falls back to the stub image. A test should confirm that the composed request and image URLs both point at the single configured host.